Response adapters report absent required fields through several in-house MissingFieldReporter helpers, which sit in different packages and have different method names. Every adapter should report a missing required field the same way, through the Apollo library's own missing-field handling, so behaviour is consistent and the custom helpers are no longer needed.

Right now the Country adapter builds CalteFenPageInfo.Country from slug and code, and it sends any null one to validation.MissingFieldReporter.missingField along with the reader and the field name. Other adapters call assertions.MissingFieldReporter or util.MissingFieldReporter, and those use names like report and reportMissingField. Some use the result with the elvis operator and some call it inside check or an if block. These wrappers duplicate what Apollo already provides as com.apollographql.apollo.api.missingField, which takes the same reader and name. So I swap the import and call it directly. I'm not keeping a thin local wrapper, since that would only leave yet another indirection.

Order stays the same: slug is checked before code, so when both are absent, slug is the field reported. Using the elvis operator needs missingField to return Nothing, and the Apollo function probably does, but I should confirm that. The same import swap and call change has to happen in every adapter that uses the reporters. After that, the MissingFieldReporter objects themselves still need a look to see whether they can be deleted. A test should check that a response missing slug fails and names slug, and that one missing only code names code.